On devices whose language uses a comma as the decimal separator (German or Spanish, for example), the "directions" action on the gas stations screen sends the maps app a malformed location. The coordinates must always be written with dot decimals so the route opens correctly everywhere.

`requestDirection()` builds a geo URI by formatting the station name and coordinates as "%s@%f,%f". It encodes that with `Uri.encode` and fires an ACTION_VIEW intent. `String.format` without a locale uses the default locale. Under a comma-decimal locale, each `%f` prints something like "40,416775". The comma that separates latitude from longitude then becomes ambiguous, and the maps app can't parse the point. The station name does not have this problem, because `%s` is unaffected by locale.

The fix is to pass `Locale.US` to the inner `String.format` so the decimals always come out with a dot. The outer format has only `%s`, so it can stay as is. I could build the string by concatenation or with `Double.toString` instead, but an explicit locale keeps the current six-digit `%f` precision and the existing style. The comment says the tracking tab opens routes the same way, so that code probably has the same bug and needs a look. A test should set the default locale to something like Locale.GERMANY and check that the built URI contains "lat.dddddd,lon.dddddd".